Across the product detail floors and views, reading the product's SKU id means casting `mProduct` to `ProductDetailEntityBase` and importing that type. It is noisy and repeated everywhere. Code that needs `skuId` should read it straight from `mProduct`, without the cast.

Right now PDNameFloor builds the copy popup with `((ProductDetailEntityBase) mProduct).skuId`. The import of `ProductDetailEntityBase` exists only for that cast. The same pattern shows up in the trackers, jump helpers and MTA builders of many other floors and views. The existing comments in PDQuestionAnswerFloor and PDYuShowFloor say the cast assumes the product is a `ProductDetailEntityBase`, and the one in PDQuestionAnswerFloor says a ClassCastException is thrown otherwise. That makes every call site depend on the runtime type for no real gain. The clean fix is to read `mProduct.skuId` directly. This only compiles if the declared type of `mProduct` (probably `ProductDetailEntity`) exposes `skuId`, through inheritance or a field of its own. I still need to check that in the entity classes before relying on it.

I'll replace the cast at each use and drop each import that becomes unused. I won't add a helper getter, because direct field access already matches how `mBasicInfo.name` is read next to it. The stale comments about the cast in the other files should be reviewed too. A test should confirm that the copy popup and the trackers still receive the same SKU id as before.